In the Snake class, the counter that decides when a speed-up bean is dropped is a field named just `temp`. Anyone reading `createSpeedUpBeans` has to work out what it counts. It should get a descriptive name, and the drop timing must stay exactly the same.

Each time `createSpeedUpBeans` runs, it checks the per-snake field `temp` and then decrements it. Only when the value seen is already below zero does it reset to 10 and create an `ActorBean` of type `SPEED_BEAN` at the head. The counter starts at 10, so that comes to one drop every twelve calls, which matches the existing comment. The logic is fine. The problem is the name, which says nothing about the field's purpose and does not fit the neighbouring `def_eatBigBean`, `def_Obstacle` and `def_dead` counters. I am renaming it `def_speedUpBean` to follow that convention.

I could also pull the repeated 10 into a constant. That would change more than a rename needs to, so I am leaving both the initial value and the reset at 10. I still need to search the rest of Snake for any other reads or writes of `temp`, so none are left pointing at a missing field. A test should confirm the cadence is unchanged: the first speed bean appears on the twelfth call and then every twelve calls after that.